Several UI tests set up a camera with an active cloud service and sign out afterwards, and each one repeats the same setup. They build a 30-day cloud `ServicePackageBean` with start and end a day either side of now, and they tear down by closing the app, clearing the device manager and logging out of the cloud. Several also carry their own private copy of a view-text collector. The push-message test is one of them. These copies can drift apart. The tests should share one definition of "a device with cloud service" and one sign-out, so they stay consistent.

In this test, `signOut` calls `StartApp.closeAll()`, then `DeviceManager.getInstance().clear()`, then `CloudManager.getInstance().logout()`. The setup writes into `store.data().deviceServices["cam-1"]` a list holding one `ServicePackageBean` of type `ServicePackageType.Cloud.id`. It has `serviceInit` 1 and `serviceDays` 30, and its start and end times are now minus and plus 86_400_000 ms. The same block appears in NewMainActivityTest, EventListTest and EventRowActionsTest, and the same teardown in NewMainActivityTest. That repetition is the whole problem, and nothing in the app itself is wrong.

The test helpers already share an object, `LiveFromCard`, which has `settle` and `shownTexts`. I will give it `cloudService(now)`, which returns that service list, and `close()`, which does the three teardown steps. This file then imports `LiveFromCard` from `com.arcsoft.closeli.dhlive` and drops its imports of `CloudManager`, `DeviceManager`, `ServicePackageType` and `ServicePackageBean`. It keeps `StartApp`, which it probably still uses for launching. I could have put these helpers on `StartApp`, but `StartApp` is the app driver and the cloud service is a fixture. So `StartApp` gets only the generic `texts` companion, which the other tests import in place of their local copies.

`cloudService` takes `now` as an argument and does not read the clock itself. That way the service window stays aligned with the event times each test computes from the same `now`. `close()` has to keep the order close, clear, logout, so no activity is left running when the account goes away. Nothing should change in behaviour. The push test should still find the event playable under the cloud service and still tear down cleanly, and running the affected test classes back to back checks that no state leaks between them.